The SDK info holder has a misleadingly named getServerTime that returns the account's user id instead of a time. It also lacks several pieces of state that the new H5 game screen and ad config need, such as an app id, a base URL and a stable per-install client id. Callers need honest, working accessors.

Right now getServerTime just returns AccountManager.instance.getUserId(), and a comment admits it is not a clock. Anyone calling it for a timestamp gets a uid. I'll rename it to getUid and back it with the account manager's getUid. The fields change to match what callers now read. GameAdHelper looks up the ad config by SdkInfo.appId, so appKey/channel become appId and baseUrl. started gives way to mute and quitGameConfirmFlag. An appContext sits alongside context. Every remaining reference to the old names still needs a sweep.

Callers also need an install-scoped id that persists. I'll have getClientIid read it from PrefsProvider.store under "key_client_iid". When the value is null or empty, it creates a random UUID, writes it back with putString2 and returns it. A test should show that two calls return the same value, and that a fresh store produces a non-empty value that is then stored.